On the leave record screen, the month picker changes only the label. After I choose a month, the list still shows every leave for the hire, whatever month it falls in. People use this screen to look up a month's leaves, so the filter has to work. Picking a month should reload the list with only the leaves that start in that month. Before any month is picked, the screen should still show all of them.

Today LeaveRecordActivity calls getPresenter().onGetLeaveRecord(hire_id) on first load and again in refresh(). The presenter sends only user_id, token, hire_id and ruid. The picker's onTimeSelect sets tvTime and calls refresh(), but no date ever reaches the request, so the reload returns the same full list. I plan to keep the picked month's bounds on the activity as two nullable strings, month_start_time and month_end_time. I'll fill them from MonthCalculationUtil's begin-of-month and end-of-month helpers on the picked Date, and pass them through onGetLeaveRecord, which will put start_time and end_time into the params. The other way is to filter the rows in the adapter after they load. I'd rather keep the filtering on the server, like the hire_id filter, because paging and load-more would not work well if rows were filtered on the client. While nothing is picked, both values stay null and I expect the backend to send everything. That depends on null params being dropped, so I still need to check how SafeHttpParams treats nulls. The helpers also need a check: they must return seconds, the unit the stored start_time uses.

The test should cover the whole path. I'll add one leave starting now and one starting 62 days earlier, and wait until the adapter holds two rows. Then I'll open ll_time and confirm the preselected month, which should be the current one, and expect exactly one row after the refresh.